The network callbacks across the app name the response body parameter inconsistently: `s`, `t` or `bean`. In MyWritingFragment it is `s`. That makes the code harder to read and easy to confuse, since `bean` also means a parsed object. The parameter should have one clear, consistent name everywhere, with no change in behavior.

In MyWritingFragment, the `onSuccess` override of the `LoadCallBack<String>` takes the raw response string as `s`. It logs it and passes it to `dealResult(String s)`. There, `GsonBean.getInstance` parses it into a `MyWritingBean`, and the no-data view or the list is shown depending on `getPageResults()`. A one-letter name says nothing about what the value is. Elsewhere the same value is called `t` or `bean`, and `bean` is misleading because the method then builds a real bean from it. I'll use `result` everywhere: it reads naturally next to `dealResult`, and it doesn't clash with the parsed bean local.

This is a pure rename, so each use inside a method has to change along with its parameter: the log concatenation, the `dealResult` call and the `getInstance` argument. Otherwise it won't compile. `getResult()` is a method on the bean, not this variable, so it isn't shadowed. The same rename has to be applied consistently in the other activities and fragments with these callbacks. No test is needed beyond checking that it builds and that the screens still load and log as before.